Typing a nutrient percent that starts with a decimal point, such as "." on the way to ".5", or a lone "-", crashes the add-specs form. A partly typed percent should simply count as zero until it becomes a number, so entry can continue normally.

In afterTextChanged, the adapter takes the holder's adapter position and checks the text. If the text is empty, it stores 0.0f as the percent. Otherwise it passes the text straight to Float.parseFloat. A user typing ".5" first produces ".", and a lone "-" can also pass through. Those strings are not empty but are not numbers either, so parseFloat throws NumberFormatException and the screen dies mid-typing. I could pre-validate the string with a regex or restrict the EditText's input type, but input type alone won't block "." and a regex has to track every half-finished form. The simpler fix is to catch NumberFormatException and store 0.0f, the same value the empty branch uses. A half-typed value then reads as "no percent yet", and the next keystroke (".5") parses to 0.5f.

A test on the add-specs activity should add a row, type ".", then set ".5" on that row's proportion field. It should then add the next row. Adding that row is probably refused while the previous row has no percent, so it succeeding shows ".5" was stored.